Installing a downloaded update APK does not work on newer Android versions. The installer intent carries a file:// Uri, and the platform refuses to let one leave the app. Hand the package to the system installer in a way it can read, so that in-app updates work again.

Today Utilities.installApk wraps the path with Uri.fromFile and starts an ACTION_VIEW intent typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. On recent platforms a file:// Uri that crosses into another app is rejected, so the installer never opens. Setting a StrictMode VM policy would hide the check, but that is a hack. The proper route is a content Uri from androidx FileProvider with the authority packageName + ".legacy.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The provider still has to be declared in the manifest with a paths resource that covers the download location. The root mapping in the expected Uri suggests the whole filesystem is exposed, and that needs a check. The androidx core dependency may need adding too.

The test in LegacyAccountTest currently compares install.getData().getPath() with the apk path. It should instead pin down the full content Uri: the authority, the "root" segment and the file path. It decodes the Uri string first so that encoded characters in the path still match.